When a vehicle document fails to upload or its record fails to update, the auto-documents code handles the failure with its own private copy of the "close the dialog, log, tell the user to try again" routine. The driver-documents code already has the same routine. Drivers should get one consistent failure behaviour and message for both kinds of documents, maintained in a single place.

Today `FuncionesDocumentosAuto` defines a private `noSubido(dialog, error)`. It logs the error, dismisses the dialog and shows a short Toast: "No se pudo subir el documento, intenta de nuevo". Three failure listeners call it: two in the upload and download-URL chain, and one on the record update. `FuncionesDocumentoConductor` has a private `noSubido` with essentially the same body and message, so the two copies can drift apart. The cleanest fix is to keep the conductor version as the single implementation. I will widen it from private to internal, update its doc comment to say it covers both driver and vehicle documents, and then delete the auto copy along with the now-unused `Toast` import.

The auto listeners will call `FuncionesDocumentoConductor().noSubido(dialog, error)`. That creates an instance at each call. This is fine only if the conductor class has a cheap constructor, which I still need to check. An object or top-level function would avoid the instance, but it would mean reshaping the conductor class more than this needs. Behaviour should stay the same: the log tag "Error", the dismissal and the same Toast text. A test should check that a failed upload or update of a vehicle document dismisses the dialog and shows that message.